Modifier materialization is reached through several differently named helpers, such as ModifierFactory, ModifierMaterializer and an app-level ComposedModifiers, plus opaque calls like m1.m_2.c. This makes node-emitting code hard to read and maintain. Every call site should use one clearly named helper in the ui package.

In this toolbar content, the code starts a node after reading the compound key hash and current locals. It then materializes the empty modifier through ui.ModifierFactory.materialize, passing the composer. Other call sites reach the same operation through different names: app.modifier.ModifierMaterializer, app.modifier.ComposedModifiers, or the unclear m1.m_2.c. Tab indicator code also calls ModifierFactory.composed. Because the helpers are scattered, readers cannot tell that these calls do the same thing.

I am consolidating on ui.ComposedModifiers, which offers both materialize and composed with the same argument order as today. Each call site then needs only its import or qualifier changed, and the arguments stay the same. Here that means swapping the import and the one call. The node sequence after it stays as it is: the factory, startNode, and the closing endGroup(true).

The remaining references to the old helpers still need a project-wide search so none are left behind. A test should confirm that the emitted toolbar node still gets a materialized EmptyModifier.